The tab view shows the wrong title sizes when the selected or unselected text size is set through XML attributes. The value comes out roughly density-times larger than requested, so a 16dp size looks huge on high-density screens. Defaults set in code look correct. Separately, passing an empty or null tab list clears the tabs but leaves stale state behind, so drawing and scrolling still act as if the old tabs exist. Shrinking the list can also leave the current selection past the end. Attribute sizes should render as specified, and the view's state should match the tabs it actually shows.

In the attribute-reading block, tabTextSelSize and tabTextUnSelSize are read with getDimensionPixelSize, so an XML value like 16dp becomes pixels. Later, setTabSelected and setTabUnSelect pass those numbers to setTextSize with COMPLEX_UNIT_DIP, which scales by density a second time. The defaults are plain dp numbers and come out right, which is why only attribute-supplied sizes are wrong.

I could switch the setTextSize calls to pixel units. But then the existing dp defaults would render too small unless I also converted them everywhere they are set, and other callers may assign these fields as dp. The smaller fix is to keep the fields in dp and convert at read time. I read the attribute with getDimension, passing the default multiplied by dm.density so the fallback is in pixels too, and then divide by dm.density and round. With no attribute, this returns the original default unchanged. Rounding loses fractional dp, but the fields are ints already, so I accept that. I also update the comment in setTabSelected so it no longer mentions pixel attributes.

In the tab-setting method, the empty or null branch removes the views but returns without touching tabCount. onDraw and scrollToChild then still use the old count against an empty container, which probably risks null children or an indicator drawn over nothing. I reset tabCount to 0 in that branch. On the non-empty path, currentItem can be left pointing past a shorter list, so I clamp it to tabCount - 1 when currentItem >= tabCount. That branch only runs after the empty case has returned, so tabCount is at least 1 and the clamp can't produce -1.

Whether onDraw and scrollToChild actually guard on tabCount == 0 still needs a look, because resetting the count only helps if they check it. A test should cover four things: a 16dp attribute gives a 16dp text size on a density-2 or density-3 configuration, the size is unchanged when the attribute is absent, an empty list leaves tabCount at 0 and draws without error, and shrinking from five tabs to two moves currentItem to 1.